The login screen stores the session under a hand-typed string, "key_session". Any other code that reads or clears the session has to repeat that exact spelling, and a typo would quietly break session lookup. The session key should come from one shared definition that everything uses.

After a successful login, LoginActivity saves sessionID through ConfigUtil.save under the literal "key_session". It then shows the success toast and returns the session in the SESSION_EXTRA result. The key is duplicated by hand wherever the session is touched, so nothing ties the writer to any reader. I am moving it to a constant, LoginUtil.KEY_SESSION, and importing LoginUtil here. I put it in LoginUtil rather than a private constant in the activity because the readers probably live outside this activity, and a shared util in basecompat is where they can all reach it. The same cleanup is happening elsewhere, where literal intent actions are being replaced with the MediaStore and Telephony constants.

The constant must keep the value "key_session". Otherwise sessions already stored on devices stop being found after an update. The comment above the save names the key literally, and it still matches that value. I still need to find other literal uses of "key_session" and switch them to LoginUtil.KEY_SESSION. A test should save a session through login and confirm that reading ConfigUtil with LoginUtil.KEY_SESSION returns the same sessionID.